The summary screen has several robustness problems. The app-properties stream and the user-photo stream are opened and never closed, so repeated loads leak resources. Opening a summary from an intent that has no "FROM" extra crashes with a null pointer exception when the view is grouped. The rounded app-icon background is tinted per application, but the tint also changes the shared drawable, so every other place using that icon shows the wrong color. I want the streams always released, a missing "FROM" extra treated as "not from the calendar", and each icon tint kept separate.

Three separate defects sit in this fragment. When the app properties load, the code hands zcappInpStream to zcappProps.load inside a try that catches only IOException, and nothing ever closes the stream. The same holds for the user photo: the stream from url.openConnection().getInputStream() goes straight into BitmapFactory.decodeStream and is never kept or closed. Each time the fragment loads, a descriptor or connection probably stays open until garbage collection. The fix is a finally block that closes each stream and catches the IOException that close can throw. For the photo I keep the stream in a local that starts as null and check it before closing, because openConnection or getInputStream can throw before any stream exists. try-with-resources would be neater, but it depends on the project's Java level, which I have not checked, so plain finally blocks are the safer choice. In the properties case the stream is opened before the try, so I expect it to be non-null there. That is worth a quick look, since a null at that point would now fail inside the finally.

The second defect is in the RECID lookup condition. If zcView.isGrouped() is true, it calls getCharSequenceExtra("FROM").equals("CAL"), and that throws when the extra is missing. Turning the comparison around to "CAL".equals(...) gives false for null. The behavior then matches the non-calendar case: the index from POSITION stays as it is. String.equals accepts a CharSequence argument, and it returns true only when that argument is a String with the same characters. That is the same result the old call gave whenever the extra was present.

The third defect is getResources().getDrawable(R.drawable.round_corner_app_icon). Drawables loaded from resources share a constant state, so tinting the GradientDrawable inside that layer changes every other instance of the icon. Calling mutate() on the LayerDrawable before findDrawableByLayerId gives this instance its own state. The layers of a mutated LayerDrawable are mutated too, so the color set on the inner shape stays local.

Tests should check that opening the summary with a grouped view and no FROM extra does not crash and keeps the POSITION index. They should check that two app icons with different theme colors render with their own colors. And they should check that a failed photo fetch still leaves no stream open.